The main menu's sections list has no ad slot. Its ad card has been written but nothing ever shows it, so the section screen of the main menu shows no banner at all. The sections list should show the main menu's ad card as its first row, ahead of the path of opened sections and the section cards. Once ads are ready, that card should display a banner. That banner must be separate from the one the favourites tab of the same main menu already shows, so the two screens do not share or fight over one ad view.

Right now mainNavHostItems in LazyListScope emits an optional first-load item. That item launches ActionLambda kind 0, which starts the in-app review when isFirstLoad is set, executionState is non-null and rateAppFinished is false. The function then emits the section path rows and a card per section. AdListSlotContent slot 1 is the main menu's ad card. The doc on createNativeAdView says that slot shows the banner's view, but no caller builds it, so the banner never appears on this screen.

I'll add one item ahead of the path rows and after the review item. It is gated on sharedViewModel being non-null, because AdListSlotContent needs it. Inside the item I get a BannerAdViewModel through hiltViewModel with an explicit key, "sections". The favourites tab in the same main menu already uses the default, unkeyed instance. Without a key both screens would probably resolve to the same ViewModel in that owner and end up sharing one AdView. A LaunchedEffect(Unit) calls loadBannerAd(context) once per composition of the item. The content also needs MainMenuViewModel from hiltViewModel and navController cast to z_2. That cast is unclear to me, and I should confirm that every NavController reaching this code really is that type, or the cast will throw. The doc comment on createNativeAdView should now say the slot is built by the sections list, and the KDoc here should mention the ad row.

A test should pin down several things. The ad row renders first when sharedViewModel exists and is absent when it is null. The review item still fires under the same condition. The keyed BannerAdViewModel is a different instance from the favourites tab's default one. loadBannerAd runs once rather than on every recomposition.